The menu's flights item opens an empty placeholder screen. Clients want it to list their upcoming trips, meaning their reserved services that were booked with a flight, each showing airline, flight number, origin and pick-up date. Reservations without a flight should not appear there.

The shared base class ActListaServicios loads services over HttpServiciosActivos. Subclasses say, through fnReservas, whether they want reservations or services in progress. When the PROCESS_LISTAR response comes back with a result whose name starts with "OK", the base class copies every BeanServicioDet from listServicios into the list. It then refreshes the adapter and shows either the empty layout or the main one. The trips screen should reuse this whole flow, but it needs only the reserved services that carry a flight number. The base class has no way to narrow the list.

I'll add a protected hook, fnIncluir, that returns true by default, so the existing screens keep listing everything. The response loop will call it for each item. ActViajes will override it to drop services with an empty getNumeroVuelo. Filtering inside the base class means the empty state comes from the filtered list. A screen whose reservations all lack flights therefore shows the empty layout, not a blank list. A test should check that the trips screen lists only the services that have flights, and that the reservations screen still lists all of them.